The recording flag in AudioRecordThread says "recording" as soon as the object is constructed, before recording has actually begun. Also, another thread changing it may go unseen by the recording loop. The flag should only become true when recording starts, and it should be reliably visible across threads, so stopping works.

Right now the constructor gets the minimum buffer size, builds the AudioRecord on the MIC source, and then sets recording to true immediately. So a thread that was only constructed already reports itself as recording, even though beginRecording, and with it start(), has not run yet. The field is also a plain boolean. The run loop probably reads it on the recording thread while stop logic writes it from another thread. Without volatile, that write is not guaranteed to become visible, and the loop might never exit.

I'll make the field volatile and set recording = true inside beginRecording, just before start(). Setting it before start() matters: if I set it inside run() instead, a stop request that arrives before the thread is scheduled could be overwritten. start() also establishes a happens-before edge, so the new thread sees true. The comment about IllegalThreadStateException still holds; a second beginRecording call would set the flag and then throw. I still need to check whether anything reads the flag before beginRecording and depends on it being true. A test should check that the flag is false after construction and true after beginRecording, and that clearing it from another thread ends the loop.